Once a CANCEL reaches the playlist manager service, it stays cancelled for the rest of that service instance's life. Every LOAD or EXPAND queued after the CANCEL is also treated as cancelled, so the user cannot load a playlist again until the service is torn down. A CANCEL should only stop the jobs that were queued before it. Work requested after it should run normally. The tests should check both halves: the earlier jobs report cancellation, and a later LOAD succeeds.

Today `onStartCommand` sets the volatile `cancelled` flag on the main thread as soon as CANCEL arrives. That lets a job already running in `onHandleIntent` see it. The CANCEL intent is still queued to the worker, but its branch in `onHandleIntent` does nothing. The field's comment says outright that the flag is never reset, so every later intent sees it set. The root problem is that nothing marks where the cancellation ends.

The queued CANCEL is the natural boundary. IntentService handles intents in order, so when the worker reaches the CANCEL, every job queued before it has already run and seen the flag. Clearing `cancelled` there means only the jobs queued after it start uncancelled. I also clear `expandingPlaylist` there so no stale expansion state carries over. Moving the flag into per-intent state is an alternative, but it would not reach a job that is already running, which is the reason the flag is set on the main thread in the first place. I also add a `return` in the expand path after broadcasting CANCELLED_EXPANDING, so a cancelled expansion stops there.

The test has to reproduce that ordering. The worker thread's looper must not process the queued CANCEL before the in-flight jobs are checked. I read `mServiceLooper` from IntentService by reflection and pause its shadow. Then I deliver CANCEL through `onStartCommand`, run the jobs directly, and expect CANCELLED_LOADING followed by CANCELLED_EXPANDING. Next I idle the worker so the queued CANCEL runs and resets the flag. A fresh `load(0)` must then broadcast PLAYLIST_LOADED, which proves later work is no longer cancelled. This relies on the field name inside Android's IntentService, which is fragile but acceptable in a Robolectric test.